The camera control keeps its own view of camera state that can disagree with the camera itself. Asking for the torch marks it on or off at once, even if the request never takes effect. A control built without a zoom state quietly gets a private one that nobody else watches. The torch and zoom state that callers see should follow the camera.

Right now `j(enabled)` writes `torch = enabled` before it calls `submit()`. It then reads `camera.torch` into a local and hands the request to `CameraController.TorchRequest` through `FutureAdapter`. So the control claims the new torch state before the camera's torch control has done anything. If the request fails or is cancelled, that field is left wrong, and it also gets folded into whatever `submit()` sends. I'll drop the early write and let the state come from the torch control's own path. I still need to check what reads that field, and whether `submit()` or the superclass expect it. The zoom problem is similar. The default `MutableLiveData()` lets a control be built with a zoom state that no camera info shares, so observers never see zoom changes.

I'm removing the default rather than making it more careful. That makes every construction site pass the zoom LiveData it already exposes, and I'll update those callers. A test should check two things. First, a failed torch future leaves the reported torch state unchanged. Second, a zoom change made through the control shows up in the same LiveData the caller passed in.